The test helper that opens the main screen records the chosen country only partly. It sets the language in memory but not the country code or suffix, unlike the search tests. Main-screen tests should start from the complete country state, without depending on leftovers from earlier tests.

Today MainScreenTest.open writes "cond", "suffix" and "country_code" into the "Lingua" preferences. In memory it sets only MyApplication.lingua, mapping GB to EN. It never touches MyApplication.code_country or MyApplication.suffix, so a main-screen test probably runs with whatever values an earlier test left in those static fields. SearchTest.open already sets all three statics and writes the same preferences, so the two files carry near-identical copies of this setup that have drifted apart.

I want one helper in Screens, storeCountry, that takes the app, code, lingua and suffix, sets the three statics, and commits the preferences. Both open methods will call it. MainScreenTest keeps its GB-to-EN mapping at the call site. That works because SearchTest passes lingua explicitly rather than deriving it from the code. While I'm in SearchTest, I'll fold its repeated "open main screen, wait for the first headline, check its prefix" steps into one assertion method. Tests should show the headline prefix appearing for both IT and GB.